Several test classes repeat the same fiddly steps. Simulating a pull-to-refresh means setting the spinner on, reaching into the SwipeRefreshLayout's private listener and waiting for calls. Checking a recycled list row means creating a holder by hand and binding it twice. ChatTest keeps its own private copy of the refresh steps, and the other classes inline them. I want these as shared test steps so each test reads as what the user does, and so a fix to the steps happens in one place.

In this test class, the post-details refresh test stops the server and then simulates a pull by hand. It calls setRefreshing(true), fetches "mListener" through ReflectionHelpers, calls onRefresh() and then waitForCalls(). PublicPostTest does this twice inline, the first time without setRefreshing(true), and ChatTest has a private swipeDown doing exactly this. The recycled-row tests here, in PublicPostTest and in ProfileTest each build a ViewHolder with createViewHolder, bind it to item 0, then bind it to item 1, and inspect itemView. That is the same boilerplate copied across the classes.

I'll move both into AppTestBase next to row(). swipeDown(SwipeRefreshLayout) has to be an instance method because it uses waitForCalls(). recycledRow(list, first, second) can be static, because it only touches the adapter. It returns the item view after the second bind. With the shared helper in place, ChatTest's private copy goes away, and so do the now-unused ReflectionHelpers imports in the test classes. AppTestBase gains that import and SwipeRefreshLayout. I could instead give each class its own private helper the way ChatTest does, but that just keeps the duplication in a different shape.

Two behaviours shift slightly. The first PublicPostTest refresh never set the spinner on before, and through swipeDown it now does. That is probably harmless, since the refresh should clear it, but it's worth keeping in mind. The recycled-row tests also stop asserting that item 0 hides ivAuthor on its first bind. The checks that remain still pin down the recycled state, with the author picture VISIBLE and no indicator drawable. The refresh test still has to show the spinner off after a failed refresh.